The shared helper class `a_2`, used across the app for logging, building Retrofit services and window setup, has a name that tells readers nothing about its purpose. It should be renamed to something descriptive, and every caller across modules should follow, so call sites read clearly.

Right now this file imports `a_2` from the fastjson deserializer package and calls `a_2.D("e=", e.localizedMessage, "AppContextDelegate")` in the catch path, where converting `conversationId` to a Long fails. That path logs and returns true without navigating. The class's own doc comment calls it the app's outlined helpers, kept under this package name, so I am renaming the class to `OutlinedAppHelpers`. I am leaving the package alone, because moving it would touch far more and the comment says the package name is deliberate.

Other Kotlin and Java files call `D`, `C`, `i`, `s` and `c` through both the import and fully qualified names, so each of those has to be updated too. Method names and signatures stay as they are, so behavior is unchanged. The check is that the whole project compiles with no leftover `a_2` references. This file's catch branch should still log and return true.